The driver model names its two photos getImage/setImage and getImage2/setImage2, which gives no hint which is the driving licence and which is the qualification certificate. Callers misread them easily. The accessors should say what each photo is.

In ModifyRegisterActivity, onCreate loads licenseBitmap from driverModel.getImage() and qualificationBitmap from getImage2(). When saving, the activity writes back through setImage and setImage2, but only when licenseIsChanged or qualificationIsChanged is set. The pairing of "image" with licence and "image2" with qualification exists only by convention. It holds only because every caller happens to agree, including GetDriverInfoRequest, which fills the model from IMAGE_KEY and IMAGE2_KEY, and SettingDetailActivity, which displays the two photos. I'm renaming the accessors to getLicenseImage/setLicenseImage and getQualificationImage/setQualificationImage instead of only adding comments, because the name is what every caller reads. The same cleanup fixes the receipt's misspelled getReceiptData to getReceiptDate.

Since this is a rename, every caller has to change at once, or the build breaks. Behaviour must stay the same: the changed-flag checks stay as they are, and each bitmap keeps its current slot. The model class itself probably needs its fields renamed too, and I still need to check it and any other callers. A test should confirm that a photo retaken for the licence lands in getLicenseImage and leaves the qualification photo untouched, and the reverse.